Right now any player can run /addshinra, even a player who is not an operator or who plays with cheats turned off, so it works as a free cheat. It should work only for players who have operator rights, and stay unavailable from the console.

Today the `requires` on the `addshinra` literal is only `class_2168::method_43737`. That probably checks that the source is a player, which is why the console case fails with "Unknown command". Nothing checks permission, so a player without cheats can still add chakra. I want to keep the player check and add a permission check with `&&`. The permission check is the predicate from `class_2170.method_71774(class_2170.field_31839)`, which is probably the standard operator/gamemaster level. I will not swap the player check for the permission check. A console source with full permission would then pass, and the handlers probably assume a player. Once the lambda replaces the method reference, the `class_2168` import is no longer used and can go.

Because `requires` fails, the node is hidden. The player gets "Unknown command" and not a permission error, and the test should expect that. The test should switch cheats off, run `/addshinra chakra 5`, expect "Unknown command", and check that chakra stays at 30. The console assertion should build its source with permission level 4, so it shows that the player check alone still rejects the console. That test-side constructor probably needs a look to make sure it accepts a permission level.